When a document with a stretched picture fill is saved, the stretch element is written with an empty namespace. Its siblings are in the DrawingML main namespace. Consumers expecting a valid DrawingML structure may not recognize the stretch settings. The element should be serialized in the DrawingML namespace.

Right now CT_StretchInfoProperties.serialize opens and closes its tag with an empty namespace string. A comment there even notes that this differs from its sibling elements. It then serializes each member from getMembers() under that tag. Because the namespace is empty, the stretch element falls out of the DrawingML main namespace in the saved XML, so a reader matching on that namespace would probably skip it or reject it. The fix is to pass the DrawingML main namespace URI to both startTag and endTag, so the element lands in the same namespace as its siblings.

CT_RelativeRect has the same empty-namespace problem. It is likely to appear as a child here, for example fillRect, so I am changing it the same way. Other serializers still need a check for the same pattern. The start and end namespaces must match, or XmlSerializer will throw. A test should round-trip a stretched fill and assert that the stretch element and its child carry the DrawingML namespace.